After a user binds their phone number and logs in, the app forgets which kind of user they logged in as. When this binding starts from the main login page rather than after a logout, the app also does not continue to the main page. The user type should be kept, and in both cases a finished login should land on the main page.

After a successful bind, the handler saves the user info and the no-close mobile on the LoginInfo instance. It also stores the app type list. It never records mUserType, so anything that depends on the user type afterwards probably sees a stale or empty value. I will add a setUserType call next to the other saves. Navigation then branches on isExitLogin: if it is true, changeMainPage runs; otherwise clearBackStack runs.

That branch misses the case where the bind page was opened from the LoginFragment sitting in main_container. Clearing the back stack there drops the user back onto the login screen. Rather than threading a new flag through the callers, I will check whether the fragment in R.id.main_container is a LoginFragment. This relies on getActivity() being non-null when the callback fires, which I still need to confirm.

A test should check two things. Binding from LoginFragment should lead to changeMainPage. The user type should be saved in every case.